The loading-item binding class refers to view ids through a nested-class import spelled R$id. That form is not the normal way Java source names resource ids and is unclear to readers and tooling. The class should use the standard R.id form for loading_first_page_title and first_page_progress_bar, matching the other binding classes in the module.

Right now ItemImpossiblyFastFirstPageLoadingBindingImpl imports com.eldevan.mountainview.lodging.R$id. Its static initializer maps R$id.loading_first_page_title to slot 1 and R$id.first_page_progress_bar to slot 2 in sViewsWithIds. The dollar spelling is the binary name of the nested id class. Source code normally reaches it as R.id, so the current form reads oddly and is probably fragile against the generated R class. I plan to import the lodging R class and write R.id.loading_first_page_title and R.id.first_page_progress_bar. The slot numbers 1 and 2 stay as they are.

Other binding classes get the same treatment. Where a class imports its own package's R, the plain R import works. The air search and pricefreeze ones use fully qualified R.id references instead. This class lives in the lodging package, so the short import is enough and nothing clashes. A test should confirm that both ids still resolve and map to slots 1 and 2, so the views keep binding correctly.